The record control listener stores the user's chosen frame rate and resolution under setting names that no longer match the recording settings the screen recorder reads. As a result the frame rate and size picked in preferences, and the bitrate derived from them, do not reach the recorder the way they should. They need to land where the recorder actually looks, as the PDF screen's record button already does. Separately, the listener's fallback click resets the timer when it should clear the drawing. A user tapping that control expects their annotations wiped and the timer left alone.

Today the listener reads the stored preferences and writes the choices into `webActivity.settings`. A frame-rate string from "0" to "6" becomes `frameRate` values of 60, 50, 48, 30, 25, 24 or 15. A resolution string from "0" to "4" becomes `width`/`height` pairs from 426×240 up to 1920×1080. If no resolution is chosen, the code picks 1280×720 when the screen height is below 1080 and 1920×1080 otherwise. When the bitrate is left to be derived, it is computed as `frameRate * 0.25 * height * width` and cast to int.

The settings type the recorder works from now names these fields `videoFrameRate`, `videoWidth` and `videoHeight`. `ScreenRecorder.prepare` passes those to `setVideoSize` and `setVideoFrameRate`, and `start` sizes the virtual display from them. The old names don't exist on that type, so this listener no longer lines up with it. The PDF action listener already writes `videoFrameRate` and `outputDirectory`, so this listener is the odd one out.

I could add `frameRate`, `width` and `height` to the settings type as extra fields, or as aliases that copy into the real ones. That would leave two names for one value that can drift apart: someone sets `width`, the recorder reads `videoWidth`, and the choice silently falls back to the 1280 default. Renaming at the write sites keeps one field per setting, which matches what the recorder and the other listener already use. The switch logic, the values and the log messages stay exactly as they are. Only the target fields change.

The bitrate formula needs the most care. It has to read the renamed fields too, or it would compute from values nobody sets any more. The comment's worked figures still hold: 30 × 0.25 × 1280 × 720 is 6,912,000, which is also the default `videoBitrate` in the settings type. The top case, 60 × 0.25 × 1920 × 1080, is 31,104,000 and still fits in an int. If no frame rate is chosen, the `default` branch of that switch leaves `videoFrameRate` at its default of 30. I should confirm the bitrate is computed after both the fps and resolution switches have run, so it sees the final values.

The outer switch's fallback branch currently calls `activity.binding.timer.reset()`. The control that lands there should clear the drawing, so it becomes `activity.binding.drawingView.clear()`. I still need to check which view ids actually fall through to `default`. If a timer-related control also ends up there, it would need its own case rather than losing its reset. I also need to check that `drawingView` exists on that binding and that `clear()` is the right call. Other places that still use `outputFolder`, `recording` or `recordButton` on the activities probably need the same treatment; those are worth a search.

A test should choose fps "0" and resolution "4" and assert `videoFrameRate` 60 and `videoWidth`/`videoHeight` 1920×1080. It should also cover an unset resolution on a screen below 1080 tall, which should give 1280×720. With the derived bitrate, it should assert `videoBitrate` equals the product computed from those same fields. For the fallback click, a test should confirm the drawing view is cleared and the timer keeps its state.